In the parsed data processor, the loops over the processing cache name their enumeration `names`. Each element it yields is a Vector of per-user account data, not a name, so readers misread what is being iterated. The variable should be renamed to describe what it holds, with behavior left unchanged.

Both `insertAccountsFromCache` and `processCache` iterate `processingCache.elements()` through an Enumeration called `names`. Each `nextElement()` is cast to a Vector whose first element is a `GKAccountData`, and the user name is read from it. So the enumeration yields per-user collections of usage records, not names. The misleading name is the only problem. The logic that skips users already in `insertedAccounts` and sums the bytes sent and received is fine. I'm renaming the variable to `userHours` in both methods so it reflects that each element is a user's batch of usage data.

This is a purely local rename. The enumeration is declared and used only inside each loop, so no signatures, fields or other files are affected. Keys and values of `processingCache`, the casts, and the SQL prefix and suffix strings all stay the same. I'm not adding a test. Existing behavior should be identical, and a compile plus any existing processing checks is enough to confirm the rename caught every use in both loops.